A native ad still reports itself as available after the activity it was loaded with has been destroyed. Callers then try to show the ad against a dead activity. Availability should also require that the activity is still alive, and the other ad wrappers should apply the same rule.

Right now NativeAdWrapper.isAvailable returns true when ad is non-null, activity is non-null, and fewer than 55 minutes have passed since loadTime. It never checks whether the activity has been destroyed. A held activity reference can outlive the screen it belongs to, so after a rotation or a finish the wrapper still says it is available, and showing the ad against that activity can fail. I will add !activity.isDestroyed() right after the null check. The && chain short-circuits, so a null activity still returns false before isDestroyed is called. I am putting the check in the availability test itself rather than clearing ad in a lifecycle callback, because callers already depend on this one predicate.

I will update the comment and make the same change in the interstitial, rewarded and Google wrappers. In MoPubInterstitialAd the activity field is not null-checked before isDestroyed, so that field needs a look. A test should pin down four cases: a fresh load with a live activity is available, the same ad returns false once the activity is destroyed, a null activity still returns false, and the 54-minute and 55-minute boundary behaves as before.